The small view helper that many screens use to show or hide views and to set margins is named `ViewUtils2`. The name says nothing about what the helper is or does. The trailing "2" makes it look like a leftover copy of some other utility, and new contributors cannot tell which helper to reach for. We want the helper to have a clear, descriptive name, and every caller in the app updated to use it, including the main activity, privacy screen, feed, tag and video views. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the main activity calls `ViewUtils2.setVisibleOrGone` and `ViewUtils2.setMargins` in several places. The keyboard listener hides the bottom tab layout and zeroes the fragment container's bottom margin while the keyboard is open. When it closes, it restores a margin of `DeviceUtil.dip2px(50f)`. The same helper also decides whether the new-user gift bag pendant is visible, both when the gift bag data arrives and in `updateGiftBagView`. Other classes lean on the same object too: `PrivacyActivity`, `ExpandTextView`, `TagsView`, `BarrageView`, `TagListRecommendItemView`, `VideoCardViewHolder`, `FollowListFragment` and `FourtryCommunityCommentView`. Some of them also call `setVisible`.

Nothing is functionally broken. The problem is that `ViewUtils2` is a poor name. It reads like a second copy of a generic utility class instead of a focused set of view helpers. I'm renaming it to `ViewExtensions` and keeping it in the same `util2` package. That way only the simple name changes in each import, and no package moves ride along with the rename.

The name suggests converting these into real Kotlin extension functions, so call sites would read `tabLayout.setVisibleOrGone(!isOpen)`. I'm not doing that here. It would change the call shape at every site and make the change harder to review. It would also need extra thought about Java callers, if there are any. I'm also not keeping a deprecated `ViewUtils2` object that forwards to the new one. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename keeps every call site a mechanical swap of the receiver. The arguments stay byte-for-byte identical, including the `!!` on `findViewCached` results and the conditions built from `currentTabIndex`, `giftBagPendantShown` and `hasLogin()`.

Besides the callers, the declaring file itself has to be renamed, along with its object or class declaration. I still need to search the whole project, including any Java sources, for leftover `ViewUtils2` references. Java callers may reach it through `INSTANCE` or `@JvmStatic`, and those would break without any Kotlin import to flag them. Some files mix direct `visibility =` assignments with helper calls, `FourtryCommunityCommentView` for example. I'll leave those as they are, since unifying them is a separate concern.

Verification is mainly that the project compiles and that a search for `ViewUtils2` finds nothing. If the helper has no tests yet, a small one would pin its behaviour under the new name. It should check that `setVisibleOrGone(view, false)` results in `View.GONE` and that `true` results in `View.VISIBLE`. It should also check that `setMargins` applies the four values to the view's margin layout params in left, top, right, bottom order. That keeps layouts like the 50dp container bottom margin and the `PADDING` left margin in `TagsView` and `BarrageView` unchanged after the rename.